The Saving Grace and volunteer registration screens each carry their own copy of the success handling. That handling dismisses the progress dialog and shows the server's reply in Arabic or English. The two copies can drift apart. All request screens should share one consistent success behaviour, alongside the shared error handling.

Right now SavingGraceActivity passes an inline lambda as the success callback to HeadersRequest. The lambda dismisses the progress dialog, reads the "lang" preference from PrefsStore with "EN" as the default, and checks for "AR". It then shows the "ar" or "en" string from the response's "messages" object through CartManager.showAlert. RegisterNewVolunteersActivity has the same lambda almost word for word. BaseActivity already has the shared error path, onRequestError, so I am adding a sibling public method, onServerMessage(Object), to BaseActivity. Both activities will pass this::onServerMessage.

One difference: SavingGraceActivity dismisses through its own progressDialog field, while the base method uses ProgressDialogHelper.getInstance(). That field is probably the same singleton, but I need to check. Once the lambda is gone, the PrefsStore import in SavingGraceActivity is unused. In the volunteers activity the CartManager import goes. Behaviour is unchanged, so a test should confirm that each language setting still shows the matching message and that the dialog is dismissed.